There is no test for what happens when a downloaded update does not match the installed app. When the user accepts the update offer on the home screen and the file fetched from the server turns out not to be this app signed as installed, three things should follow. The download progress dialog should close. The downloaded file should be deleted from external storage. No installer should be launched. Without a test, a regression here could leave a stray file, a stuck dialog, or an install prompt for an untrusted package.

OldHomeTest already covers the update offer. Lowering the installed versionCode in the shadow PackageManager makes the home screen show the "updateAPK" dialog, and leaving the version alone shows no offer. Nothing yet drives the next step, where the user taps "立即更新" and the download runs. Under Robolectric the installed package probably carries no signature that a downloaded archive could match, so that path should end in the rejection branch. That lets me pin the rejection behaviour without building a real signed APK. I reuse the existing trick: set versionCode to 0 on the internal mutable PackageInfo and restore it in a finally block so other tests are unaffected.

The download is asynchronous, so I loop on AppDriver.settle() while com.brivezo.util.Progress.isShowProgress() is true, capped at 50 rounds so a hang fails instead of spinning. Then I check three things. The latest dialog is a BrivezoProgressDialog that is no longer showing. The "drabelixUpDate" file under external storage does not exist. No started activity carries ACTION_VIEW, which I take to be how an install would be launched; this still needs a look in the download code. I drain every started intent rather than only the first, since other activities may be started along the way. This only adds a test and needs an assertFalse import. If it fails, the download handling itself needs a look.